In the coworker search list adapter, the code that binds each row pulls the row's coworker out of the paged item into a local variable named `temp`. That name is then used throughout the binding: profile image and initials, presence lookup, phone icon, favorite star, chat and unread icons. It says nothing about what the value is, so this long method is harder to read and review than it should be. Please give it a name that states it is the row's coworker. This is a readability cleanup only; every row must look and behave exactly as it does now.

When the adapter binds a row, it returns early if the `CoworkerAlphaModel` is null, which leaves the row's old content in place. Otherwise it reads `coworkerAlphaModel.coworkerModel` into a local called `temp`. That local drives the rest of the binding: `setCoworkerModel` on the binding, the Glide call for picture URL and initials, and the `PresenceHolder` lookups for presence and dialer state keyed by `getExtension()`. It also chooses the star drawable from `getFavorite()`, and it turns on the chat icon when `getChatUserId()` is above zero. Then it compares each unread `ConversationEntity`'s conversation id with that chat user id to decide whether to show the red unread icon.

The problem is only the name. `temp` suggests a short-lived scratch value, but it is actually the main subject of about sixty lines of binding logic. A reader has to jump back to the assignment to learn what it holds. I'll rename it to `coworkerModel`, which matches its type and the field it comes from. The binding setter already uses that name too, so the three read the same.

The code suggests other options. I could drop the local and write `coworkerAlphaModel.coworkerModel` at each use, but that makes the repeated getter calls longer and noisier. I could pull the favorite, chat and phone icon sections into helper methods, which might be worth doing later. That would change the method's structure and make this a larger review than a naming fix calls for. A plain rename keeps the change mechanical and easy to check.

The name has to be used the same way everywhere, and nothing else may change. Every `getExtension()`, `getPictureUrl()`, `getInitials()`, `getFavorite()` and `getChatUserId()` call that went through `temp` now goes through `coworkerModel`. The null check stays as it is, and so does the busy-over-DND comment logic. So does the unread loop that keeps running after a match. I should also confirm that no other `coworkerModel` local or field in this scope gets shadowed or clashes with the new name. Since the variable is local to this method, no other file needs to change.

Behavior does not change, so no new test logic is needed. If bind tests exist, they should still pass unchanged. They should check that a favorite coworker gets the favorite star and that a coworker with an empty extension gets the disabled phone drawable. They should also check that a chat user id matching an unread conversation id gets the unread chat icon.